The launcher's apps grid has fallen behind the shared UI pieces it depends on. The empty-state screen and the popup menu now take differently named parameters, and the ripple used on the action menu rows is deprecated. The grid should build against the current widgets and look and behave as before. Each app cell should also handle its own gestures in one place. A long press starts reordering and anchors the action menu on that cell. A tap launches the app and reports the centre of the cell in window coordinates, but only when no menu is open, so a tap meant to close the menu does not launch anything.

Today `AppsGrid` shows `StatusScreen` with `painter` and `spacing` when `apps` is empty. It opens `PopupMenu` with `onDismissRequest` to clear `popupAnchor`. Each of the four rows in `PopupActionMenu` uses `rememberRipple(color = Color.Black)` from the material ripple package as its click indication. The file also imports `lazy.grid.item`, which nothing seems to need. The shared widgets have moved on. The call sites now have to pass `artwork` and `logoPaddingBottom` to `StatusScreen` and `onDismiss` to `PopupMenu`. Neighbouring code is going through the same kind of renaming, for example `UserAvatar` now takes `userIcon`, `isVip` and `isOfficial`. The fix here is to follow those names. The values stay the same: the error icon, the light grey body2 title, the 16dp padding under the logo, and clearing the anchor on dismiss.

For the ripple, I switch to `ripple(color = Color.Black)` from material3. It is the replacement for the deprecated `rememberRipple`, and it can be passed straight to `clickable` together with the remembered `MutableInteractionSource`. The rest of the file still uses material `Text`, so the module ends up mixing the two libraries. That is fine for an indication, but the material3 dependency probably needs checking in the build file.

The larger piece is the cell. The cell has to do three things. First, reorder on long press through `detectReorderAfterLongPress(gridState)`. Second, open the action menu on long press. Third, launch on tap. I want these in one small private composable that takes the app item, the `ReorderableLazyGridState`, the shared `popupAnchor` state and the click callback, instead of stacking modifiers inline in the grid's item lambda. The cell keeps its `LayoutCoordinates` in remembered state via `onGloballyPositioned`. A long press turns those coordinates into a `PopupMenuAnchor` paired with the item. A tap computes `positionInWindow()` plus half the size, which gives the window-space centre the launch callback expects, probably for a launch animation. I use the project's `onClickNoConsume` and `onLongPressed` extensions rather than `clickable` or `combinedClickable`. Those would likely consume the pointer events that the reorder detector needs.

There are a few edge cases. If the cell has not been laid out yet, the coordinates are null. The long press then does nothing, and the tap falls back to `Offset.Zero` rather than failing. The tap is ignored while `popupAnchor.value` is non-null, so the tap that closes the menu does not also start the app. A long press both arms the drag and anchors the menu. I need to confirm how that feels in use: whether dragging a cell while the menu is up looks right, and whether the menu should close once a drag actually moves the item.

Beyond this, the grid's item lambda probably needs to call the new cell composable with the grid's reorder state. That lets the reorder-related imports (`ReorderableItem`, `reorderable`) keep their current roles and removes the now-unneeded inline handling. Any other callers of `StatusScreen` and `PopupMenu` elsewhere in the project also need the new parameter names, and I should check for them.

A test should pin down the following. With no apps, the status screen appears with the no-games title. A tap on a cell with no menu open calls `onClick` once with that item and coordinates at the centre of the cell's bounds in the window. A long press sets the anchor to that item and shows the action menu. A tap while the menu is open does not call `onClick`. Dismissing the menu clears the anchor. Each of the four menu rows fires only its own callback.